The video screens still build their own loading spinner with the platform's ProgressDialog, which is deprecated. Each one sets the same "Please wait...." message, non-cancelable flag and spinner style by hand. OppositeVideoActivity and NextVideo both repeat this setup. The loading indicator should come from the app's shared dialog helper in the helper package, so these screens look and behave the same way as the rest of the app. Both screens should still show the indicator while a video request or playback is being set up, and hide it once a response arrives or an error occurs.

In OppositeVideoActivity, when ConnectivityHelper reports a network, onCreate creates a ProgressDialog. It makes the dialog non-cancelable, sets "Please wait....", picks STYLE_SPINNER and shows it before calling videoApi. The dialog gets dismissed through cancel() in three places. The first is the Volley error callback, but only when there is no networkResponse and the error is a TimeoutError. The second is the top of responseData. The third is the JSONException catch. NextVideo has the same five-line setup and calls cancel() right after videoView.start() in playVideo.

I'm replacing the field type with DialogBoxHelper. I construct it with the activity and call showProgressDialog, then call hideProgressDialog everywhere cancel() was used. I still need to check that the helper really is non-cancelable and uses a spinner, so the user can't dismiss it while the request is in flight. I also need to check that calling hideProgressDialog on a dialog that is already hidden is harmless. If responseData throws after hiding, the catch hides it a second time. Wrapping each ProgressDialog setup in a local method would remove the duplication, but it would keep the deprecated class. A shared helper fixes both problems across activities. The ProgressDialog import goes away in both files.

Some behavior stays the same, and I won't change it here. The field is only assigned on the connected branch. The Volley error path hides the dialog only for a timeout with no network response, so other errors leave the spinner up. Both are existing gaps, and I should note them separately. A test should check three things. On a connected launch, the helper's dialog shows. A successful response with status "0" hides it. A timeout error hides it and shows the "Check your Network Connection" toast. For NextVideo, the dialog should be gone once playVideo starts the video.